The MAC-address protocol model still logs through the old AppLogger helper in app.util3. The other protocol models are moving to the shared Logger in app.date, and this class should use it as well. That way all device-protocol parsing logs go through one logger.

MacAddressModel builds its byte array from the hex strings in sds. It logs each string, then each parsed byte, then the final value as hex via ByteUtils.toHexString. All of that logging goes through AppLogger.debug, imported from app.util3. The neighbouring parsers, such as the blood-pressure and blood-oxygen models, are being switched to app.date.Logger in the same sweep, and the watch callback drops its AppLogger import. If this class stays on AppLogger, it keeps a dependency on a helper that is being phased out, and it probably stops compiling once that helper goes away.

The fix is to swap the import and the three call sites for Logger.debug with the same tag and message arguments. The parsing itself, (byte) Integer.parseInt(sds[i], 16) written into value[i + 1], stays untouched. I still need to confirm that Logger.debug accepts the same two-String signature. A test should check that the returned array is identical before and after the switch for a sample MAC string.